Bottom-navigation tab positions are passed around as bare integers such as 1, 2 and 4 in MainActivity's start_tab default and in several other places. In offline mode the same number means a different tab, so readers have to guess what each value means, and the call sites can drift apart. The tab indices should be named and shared by all of these places, with no change to which tab opens.

Right now MainActivity reads the "start_tab" extra and falls back to 1 in offline mode and 2 otherwise. The only explanation is a comment saying positions shift by one offline. The same pair of numbers is repeated in AppLaunchUtils.toggleAppMode, in the SettingsFragment restart intent and in GoogleOauthActivity. PendingIntentUtils uses 4, and BottomNavigationHelper maps positions to menu ids and analytics events with literal when branches. Offline, 1 means profile and 2 means notifications. Online, 2 means home. A bare number hides that difference. I plan to define named online and offline tab indices in the existing Constants holder and use them at every one of these sites. A MainActivity-local enum would not reach the Java callers or the when branches in the helper.

Here the fallback becomes OFFLINE_BOTTOM_NAV_TAB_PROFILE or BOTTOM_NAV_TAB_HOME. The values must stay 1 and 2, because the extra is written in several places and read here. Behaviour should not change at all, including the fallback to profile for an out-of-range position in the helper. A test should check that each constant still maps to the same menu id and event name as before, in both modes.